The shared recycler adapter base class now exposes its context and layout inflater under m-prefixed names, `mContext` and `mLayoutInflater`, and several subclasses still refer to the old `context` and `inflater` members. The install-game adapter is one of them, along with the APK delete, comment and type-tab adapters. Until these references match the base class, the adapters do not build. Nothing about their behaviour should change: the same installed non-system games should load, rows should inflate and bind as before, and clicks and colours should work as they do now.

The install-game adapter reads the inherited context and inflater in three places. `loadInstalledGames` uses it to get the `PackageManager` and to ask the package-utils service for installed packages with flags 0. `onBindViewHolder` uses it to resolve the `name_text` colour for the game name. `onCreateViewHolder` passes the inherited inflater to `DialogSelectGameItemBinding.inflate`. With the base class members renamed, each of these lookups has to point at `mContext` or `mLayoutInflater` instead. The work is a straight mechanical rename, not a redesign.

In the constructor I also rename the parameter from `context` to `mContext` and hand it to `super`. That matches what I'm doing in `CommentAdapter`, so the naming stays uniform across the adapters. Inside the constructor body the parameter shadows the inherited field. That is harmless as long as the body only uses the name for the `super` call. The comment says `loadGames` starts from the constructor, and the work it kicks off reaches `mContext` as the inherited field in `loadInstalledGames`. The field is already set by `super`, so it resolves to the same activity. I'll check that nothing else in the constructor body relies on the distinction. An alternative is to keep `context` as the parameter name, which avoids any shadowing at all. I'm choosing consistency with the other adapters, since the result is equivalent.

The same rename has to happen wherever a subclass touches these members. In the APK delete adapter that covers scanning, install intents, the delete-all label and the install-status check. The comment adapter uses them for server time and colours, and the type tab adapter for inflation and its background selector. There are probably other subclasses of `BaseRecyclerAdapter` elsewhere, so I'll search for bare `context` and `inflater` uses in them. A local variable or parameter that happens to be named `context` would still compile but silently mean something else, so I need to look at each hit rather than rely on the build.

For tests, a successful build is the main check. Beyond that, the install-game list should still fill asynchronously from an empty start and skip packages flagged `FLAG_SYSTEM`. Rows should inflate from the dialog item layout, show the name in the expected colour, and report the currently bound entity on click after recycling.